The keystore probe in KeyStoreManager passes bare numbers where meaning matters: the cipher mode for the round-trip check is given as 1 and 2, and the RSA key size in the key-generation spec is a literal 2048. Readers have to guess what these mean. The values should say what they are, with no change in behaviour.

Right now the round-trip check encrypts tokenBytes with the public key by calling cipherWithKey with a literal 1, then decrypts the result with the private key from privateKeyCert using a literal 2. Those match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can use the platform constants directly. That keeps the values identical and makes the direction of each call obvious. I am not adding a local enum or a boolean flag, because cipherWithKey probably feeds the int straight into Cipher.init, and a second mapping layer would only add room for a mismatch.

The key size is different. There is no platform constant for it, so I will add a named constant in the class, KEY_SIZE_BITS, holding 2048, and use it in the KeyGenParameterSpec builder. Its value must stay exactly 2048. Anything already in the keystore under specAlias was probably created at that size, and a different size should not appear silently. I still need to check whether Cipher is already imported in this file and whether 2048 appears anywhere else that should use the same constant. A test only needs to confirm that the encrypt-then-decrypt round trip still returns the original bytes.